The test suite spends a lot of wall-clock time on fixed waits. Some negative assertions poll for several seconds only to confirm that nothing happened. The tests should give the same verdicts without idling like this, so the suite runs faster and stays deterministic.

In TenantSettingsTest, two negative checks use Screens.runUntil with a 3000 ms timeout, wrapped in assertFalse. One checks that the edit screen does not finish after an invalid save. The other checks that the terminal's phoneModel stays "Pixel 7" after the dialog closes. Each of these burns its full timeout on every successful run, because the condition never becomes true.

In the first case the invalid save is rejected before any call goes out, and the hint is already VISIBLE when the assertion runs. A direct assertFalse(edit.isFinishing()) probably pins the same behaviour. In the second case the test already waits for the "edit" fragment to go away, so the stub data can be read straight away with assertEquals("Pixel 7", ...). The risk is a late write slipping past a check made at once. So I need to confirm that nothing posts an update after the dialog is dismissed, and that the later tenant-name check still holds for the first case. The other test classes drop their blind runUntil(() -> false, ...) sleeps in the same way, either removing them or replacing them with real conditions.